The test that starts the SDK with saved installation details connects without setting an ads id. Its first analytics event, the session, then probably carries an ads id that differs from the saved device id "device-0". The test should start the SDK so that the session keeps the saved id, which makes its later assertions about device identity meaningful and stable.

This test writes an installationDetails file holding device_id "device-0" and version codes of 100. It then calls the shared connect() helper and asserts that appInstallVersionCode stays 100, that appVersionCode becomes 18300, and that deviceId is still "device-0". The default connect() probably supplies no Google ads id, or a different one. If so, the first analytics event, the session, would be sent with an id other than the saved one. That would make the device-id expectations here, and probably later ones, depend on how the SDK resolves the id.

Changing connect() for every test would affect unrelated cases, so I do it locally. I call init(config(server.url()).googleAdsDelegate(() -> "device-0").build()) so the ads id matches the saved device id. Then I wait with await until statuses contains Bridenia.CONNECTED, as connect() presumably does. I add a short comment on why the delegate returns the saved id, and the existing assertions stay as they are.